This binding class calls `Utils` helpers by unclear one-letter names, `c` and `a`. They do not say whether a lookup is required or optional, or whether it casts. Other binding classes are moving to the descriptive `Utils` names. This one should match, so readers know which views may be null.

The constructor looks up `R.id.tb` once with `findRequiredView`, which serves both `mTb_1` and the debounced `onClickShowToast` listener. It then passes that view to `Utils.c` with `ToggleButton.class`. Later it fills `mCloudView` through `Utils.a(source, R.id.cloudView, …, CloudView.class)`. The name `a` is ambiguous across the project. In the other binding classes, the four-argument typed form maps to `findOptionalViewAsType`, while a three-argument call to `a` is a required lookup. So the name alone says nothing about nullability.

I map `c` to `castView`, since it takes an already-found view plus a type. I read the typed `a` as `findOptionalViewAsType`, consistent with the other binding classes. That keeps the current lookups but makes clear that `mCloudView` may be null. Code that uses it probably needs a check. The `sc` lookup further down probably needs the same renaming. A test should bind one layout without `cloudView`, expecting null rather than an error, and one where `tb` has the wrong type, expecting an error naming `mTb_1`.